Reading an entity's schema location gives the wrong file when the path holds escaped characters: a schema stored under a directory with a space comes back with "%20" in it. It should return the real file, so a schema written and then read back is the same.

Right now the schema getter in FesaEntity builds a URL from the root's schema attribute and hands schemaUrl.getFile() to File. getFile returns the raw path, so percent-escapes stay as they are. A path like "/fesa schemas/design.xsd" probably gets written out as "file:/fesa%20schemas/design.xsd", and it reads back as a File whose name literally contains "%20". A file that is written and then read back does not compare equal, and the file does not exist on disk.

I plan to go through URL.toURI() and use getPath(), which decodes the escapes. I don't want to call URLDecoder by hand, because it is meant for form encoding and would turn '+' into a space. toURI can throw URISyntaxException, so I add it to the catch and wrap it in FesaXmlException the same way as a malformed URL. I also update the comment to say escapes are decoded. The round-trip test in FesaDocumentTest should use a schema directory with a space and check that getSchema returns the same File.